The cart totals model uses field names that no longer match the cart payload's naming. Payment sources under the totals should be read under the current names, so that a cart whose payment source list is present but empty still gets a default client payment method.

Today the repository takes `cartV2.totals?.totalDetails` and then its `paymentSourceDetails`. It adds a default from `getClientPaymentMethod` only when that list is present and empty. A null list, or missing totals details, returns the cart unchanged. The model classes are `@Serializable` with no explicit serial names, so the property names probably act as the payload keys. If the payload uses `details` and `paymentSources`, those fields come back null and the default payment method is silently never added. I am renaming the properties rather than adding `@SerialName` annotations, so the Kotlin names match the payload too.

Nothing reads `paymentMethodId`, so the element becomes an empty `PaymentSource` class. Whether it decodes depends on the Json configuration ignoring unknown keys, and I still need to check that. Every other caller of `totalDetails` and `paymentSourceDetails` has to be updated as well. Tests should pin three cases: an empty `paymentSources` list adds the default, a null list leaves the cart as is, and a non-empty list leaves it as is.